The onCreate methods of LicensesActivity and PrivacyActivity are hard to read. They go through a needless `activity = this` alias, a throwaway copy of customText, and explicit casts on findViewById and on the fragment. The goal is the same plain, idiomatic Android code with unchanged behaviour, so these screens are easier to maintain.

Right now LicensesActivity.onCreate stores `this` in a local `activity` and then calls setContentView, findViewById and getSupportFragmentManager through it. It copies customText into `textLines` only to pass that straight to setText. It also casts the result of findViewById to TextView and casts licenseFragment to androidx Fragment. Both casts look redundant. findViewById is generic, so the target type infers TextView. The add call should accept licenseFragment without a cast, probably because its declared type is already a Fragment subtype, though I'll confirm that declaration before dropping the cast. Once that cast is gone, the Fragment import is unused.

I'm keeping this purely cosmetic. The Intrinsics null check on `text` stays, along with the values passed to the license fragment factory, which the comment asks to leave alone, and the `savedInstanceState == null` guard so the fragment is still added only on the first creation. PrivacyActivity has the same alias, so I'll clean it up the same way. The project should still compile, and the license and privacy screens should render identically, including after a recreation.